The in-app web screen shows the page with no title bar over it. A hosted page cannot set a title, add a header button, or ask the app for a menu or a confirm dialog; today it can only return to the app. Pages that run flows like an event pass or adding an event to a calendar need these controls, and the user's choices need to reach the page. The web screen should show a title bar with back and the destination's title. The page's hooks should be able to change that title, add a button, and open a menu or a confirm dialog, with each tap, pick or answer posted back to the page.

Today WebFragment returns the bare WebView from its view-creation method. Its primaryTitle is a TitleComponent built on an empty TitleModel and is never attached to anything, because the screen draws the page alone. WebJSHooks exposes only returnToApp. That method parses JSON with Gson and switches between exitBack, exitForward and exitBack with data inline on the UI thread. evaluateJavascript finds the WebView by casting the fragment's view. So the missing feature has two halves: nothing on screen can hold a title, and no bridge calls exist for the header, a menu or a dialog.

For the header, I will give primaryTitle a real model configured for this fragment, with a left RichGutterModel whose id is "ID:Left_Title" and whose title is destination.title. The hooks can then find that item and change it. The fragment's view becomes a vertical LinearLayout holding the title view and then the WebView, sized to zero height with weight 1 so it fills the rest. One consequence is that requireView() is no longer a WebView, so evaluateJavascript must go through webViewController.webView instead of casting the view. If it kept the cast, it would silently post nothing back to the page.

For the hooks, I will add setHeaderAttribution, setHeaderButton, showMultiItemMenu and showConfirmDialog, each as a @JavascriptInterface. The code already has ProfileCallbackRunner, which dispatches runnable work by numeric case, and the header and dialog behaviour belongs with those cases: 22 for the attribution, 23 for the button, 25 for the menu and 26 for the confirm dialog. Writing four new lambdas in WebJSHooks would duplicate that behaviour. I will move returnToApp onto the same runner as case 24 so all the page calls go one way. Each new hook parses with deserializeInto into its own data class (JSHeaderAttributionData, JSHeaderButtonData, JSMultiItemMenuData, JSConfirmDialogData). If the JSON is missing or unreadable, the call does nothing. returnToApp keeps its old fallback by defaulting to an empty JSReturnToAppData, which should still mean plain exitBack. I still need to check that case 24 in the runner keeps the old choice between link, data and plain back.

Results go back through window.postMessage with a type and an optional data field. The types are headerButtonClicked, multiItemMenuSelected carrying the picked item's id, and confirmDialogResult carrying a boolean. Cancelling the menu should also post something; I need to check what the runner posts in that case. The JS bridge calls arrive on a background thread, so every UI change must go through AppUtil.runOnUiThread, which the new hooks do.

Other tests reach the WebView with requireView() as WebView: the settings privacy and community-terms tests and the event-edit-occurrence test. Each needs to switch to webViewController.webView and drop the WebView import, and so do the existing WebFragmentTest cases. That means webViewController must be readable from the tests, so I will check its visibility.

The new test opens an upcoming occurrence's external link. It takes the JS interface from the shadow WebView under WebJSHooks.JS_INTERFACE_NAME and calls the hooks directly, since Robolectric runs no script. It should pin down four things. First, that the title shows "Weekly yoga\nYour pass" with the super title over the title. Second, that tapping "SHARE" posts headerButtonClicked; the upper case probably comes from the button style. Third, that choosing "Other calendar" posts multiItemMenuSelected with data "ics". Fourth, that tapping "Stay" on the confirm dialog posts confirmDialogResult with data false. Each of the last three checks compares the exact script against lastEvaluatedJavascript.